Several test classes each carry their own copy of the same "launch the app and log in if the login form appears" steps. The copies are drifting: one lives as a static helper in the letter editor test, others are inlined. We want one shared way to start the app logged in, so that login changes only need fixing once.

Right now MailboxScreenTest.loginToInbox, LetterAttachmentsTest.newFax, BackgroundJobsTest.loggedIn, SettingsScreensTest.mailbox and LetterEditorTest.start all do the same thing. Each launches the launcher intent through ScreenDump.launch. If fragment_login_button_login is present, it fills the username and password EditTexts, clicks, settles for 3000 ms and launches the next started activity from shadowOf. Only the user name differs: "anna.berger", ANNA, or the full "anna.berger@post.example". BackgroundJobsTest also drops the resulting activity. I'll move this into ScreenDump, since every class already depends on it. I'll split it into a start step and a separate logIn(screen, user, password), which returns the screen unchanged when no form is shown. That keeps the "a later test starts logged in" case working.

The callers then reduce to one call each. The now-unused EditText, Context and RuntimeEnvironment imports go away where nothing else in the file uses them, and LetterEditorTest's own start helper is deleted. Anything else that called LetterEditorTest.start probably needs to switch to the new helper, and I should check for that. Nothing changes in behaviour, so the existing tests should keep passing on both the logged-out first run and the logged-in later runs.